The fields on the home screen that hold the selected gothan have misleading names. `gothanCode` holds the gothan's name and `gothanId` holds its code. Anyone reading the suggestion lookups, the save validation or the code parse is likely to pass the wrong value. The fields should be named for what they hold, with behaviour unchanged.

Today the spinner listener puts `getGodhanName()` into `fragment.gothanCode` and `getGothanCode()` into `fragment.gothanId`. It clears both to "" when position 0 (the prompt) is chosen or when nothing is selected. The class comment has to explain this mismatch, which shows the naming is the real problem. The plan is to rename to `gothanName` and `gothanCode`, so the name field holds the name and the code field holds the code. Adding comments would only document the confusion.

Because `gothanCode` stays but changes meaning, every use has to move carefully, not just be found and replaced. In HomeFragment, the mobile, name and registration-number suggestion calls and the `Integer.parseInt` that builds `gCode` switch from `gothanId` to `gothanCode`. The "गोठान चुनें" check switches from `gothanCode` to `gothanName`. RegistrationLoadTask passes `gothanId` to NameListAdapter and switches to `gothanCode`. Other readers probably exist and still need a look. A test should check that selecting position n sets the name and code from entry n−1, and that position 0 resets both to "".